The SDK's cache checks and reward verifications do not reflect what the server actually served. Today a cache check or reward submission for an ad key does not answer from the ads returned by the ad request endpoint. The wanted behaviour is that a key belonging to a served ad reports valid, a key for a served reward ad verifies with that ad's reward amount and name, a served non-reward ad does not verify, and an unknown key is neither valid nor verified. This matters so that rewards are granted only for genuinely served reward ads.

Right now the ad request endpoint handled through EventProcessor.post("api/ad", ...) returns an "ads" array whose entries carry a "key", but I believe the handlers behind checkCache and submitReward do not look those keys up. They probably answer with fixed or default values, so cache validity and reward verification are unrelated to what was served. To fix this, the server side has to remember each served ad by its key, along with whether it was a reward ad and what reward it carries, and answer later queries from that record.

I prefer keeping a record of served ads keyed by key over deriving answers from the key string itself. It keeps the key opaque and lets the reward amount and name come straight from the ad. In the test, ad_type 7 stands for the reward ad and 3 for a non-reward one, and the reward for code 904 is expected as amount 10 with name "Reward 904". I still need to check where that name and amount come from in the ad-building code. For a non-reward served ad, the callback should still reach onSuccess, not onFailure, with success false, amount 0 and an empty name. An unknown key such as "1" gets the same unverified answer and checkCache reports false.

The test requests one type 7 and one type 3 ad for code 904 and adds the unknown key "1". For each key it runs checkCache and then submitReward, waiting on results after each call. It pins the exact sequence: "valid true", "true 10 Reward 904", "valid true", "false 0 ", "valid false", "false 0 ". That covers both kinds of served ad and the miss, and makes sure no key ever ends up in the failure path.